The point-in-polygon routine, along with label placement and the shape-operation `contains` checks, only accepts the concrete `ArcShape` type. Any other polygon cannot be tested for containment. These entry points should accept any `ILcdPolygon`, so every polygon implementation can be checked the same way.

Right now `PointInPolygon.containsPoint` and its helper `crossingParity` take an `ArcShape`. The routine first checks the shape's bounds and then counts edge crossings along a ray from the point, where an odd count means inside. As far as I can tell it relies only on `getBounds()` and the polygon's vertex access, so requiring `ArcShape` is a needless restriction. Callers holding some other polygon cannot use it. I'm widening both signatures to `ILcdPolygon` and leaving the parity logic, the `EPS` tolerance and the early-inside cases for vertical edges, equator edges and vertices exactly as they are.

The same restriction shows up elsewhere. `LineLabelIterator`'s abstract `getLabelShape`/`containsPoint` and its `fitsInside`/`fitsOutside` helpers take or return `ArcShape`, as do `PathPlacementAlgorithm`'s overrides. The `contains` methods in the planar and geodesic shape operations do too, and `GeodesicBuffer` casts to `ArcShape` in its `isDegenerate` check. All of these need to move to the interface together, or the overrides won't compile. I still need to confirm that every method called on the shape inside `crossingParity` exists on `ILcdPolygon`. Tests should check that results stay unchanged for existing `ArcShape` inputs, including the on-vertex and on-edge cases. They should also cover a polygon of a different implementation.